Serializers and other classes across the app do their argument null checks through an unclear helper that is imported from the Play Billing internal package, t2_2. That makes app code like this serializer depend on a billing library's internals. These checks should use the standard Kotlin null-check utilities instead, so the code reads clearly and does not rely on billing internals.

Right now the serialize and deserialize methods in LocationSearchResponseSerializer call t2_2.i on encoder, value and decoder, passing the parameter name as a string. t2_2 is an unclear name in com.google.android.gms.internal.play_billing, and it seems to be nothing more than a parameter null-check. The serializer has no real link to billing, so having that import here is misleading and ties the code to a library's internal package. The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same call shape, object plus name, so the name strings "encoder", "value" and "decoder" can stay exactly as they are.

This is not a one-file fix. The same helper is imported across many classes, for example WeatherValueReader, Coordinates, ColorProvider and QuickTourPagerAdapter. Each use has to be mapped to its Kotlin equivalent. i goes to checkNotNullParameter, h goes to checkNotNullExpressionValue, and C goes to CollectionsKt.listOf. Once every call site is switched I need to grep for any remaining t2_2 references. The serialization logic itself stays the same. A test should round-trip a LocationSearchResponse and check that passing null for the encoder still throws.